The standing-order screens in send money reach their test tags through the deep nested path SendMoneyIDTag.StandingOrders.Home / ListItem / ItemDetail. This is verbose at every call site and ties each screen to one large holder object. The tag groups Home, ListItem and ItemDetail should be importable directly from the tag package. The tag string values must not change, so UI tests keep working.

Right now the standing-order list fragment passes SendMoneyIDTag.StandingOrders.Home.SCREEN_LOADER.tag as the loadingRef to showFlameLoading. The compose view, the list item, the detail view and the detail mapper all spell out the same nested chain for TAB_CONTROL, EMPTY_LIST, SEARCH_FIELD, AMOUNT, TRANSFER_DETAILS_MORE_ROOT and similar tags. The tag groups are being lifted to top-level declarations in com.calnono.one.sendmoneyone.ui.tag. In this fragment that means dropping the SendMoneyIDTag import, importing Home directly and shortening the loadingRef expression. Nothing else in the fragment changes.

I keep the member names and the .tag / getTag() accessors exactly as they are, so the strings the tests match on should stay identical. That depends on the new top-level declarations producing the same values, which I still need to confirm in the tag file. A bare Home is a generic name and could clash with another Home in scope, so I should check the imports of each touched file. Every other user of SendMoneyIDTag.StandingOrders, including the wildcard ItemDetail.* import in the mapper and any test code, has to move in the same change or it won't compile. A quick UI test should check that the screen loader and the tab control still resolve by their old tag strings.